The payment result holder parses and stores a "memo" field that no caller seems to need. Its toString output exists mainly to print that memo. Please trim the class so it keeps only the result status and the result text. That makes it smaller and clearer to use.

PayResult takes the raw result string and splits it into parameters. It picks out resultStatus, result and memo through getValue, and it exposes getters for the status and the result. The memo is only used inside the toString override, which formats all three fields into one string. No getter exposes memo, so outside code can only see it through toString. I plan to drop the memo field, the branch that parses it, and the toString override that exists mostly to print it. Keeping toString with only two fields is an option, but it adds little value.

Before removing the override, I still need to check whether any caller logs or displays a PayResult directly, since that would silently fall back to Object's default toString. A test should confirm that a raw string containing resultStatus, result and memo parameters still gives the right getResultStatus and getResult values. It should also check that an empty input leaves both fields null.